Tutor list loading goes through an untyped HTTP callback. Its success and failure handlers receive a plain Object and cast it to the tutor list response, and the grid adapter's items are reached through a generic data accessor. The callback should be typed to the response it handles, and it should use the adapter's tutor-specific accessor, matching the rest of the code base. This keeps response types checked by the compiler.

Today TutorListCallback extends the raw HttpCallback. It overrides onFailed(Object, Throwable) and onSuccess(Object), and each casts to HDTutorListResponse before calling onTutorListError or applyTutorList. When it applies a page, it clears or appends to fragment.tutors and to fragment.gridAdapter.getData(). The rank, rank-page, announcement and story callbacks are all moving to a parameterized HttpCallback. The adapters are renaming their lists (the rank adapter now exposes getRankList), so the tutor grid adapter probably now offers getTutors in place of getData. I'll check that adapter to confirm.

I'll make the class extend HttpCallback<HDTutorListResponse> and give both overrides the typed parameter. I'll switch the two adapter calls, clear and addAll, to getTutors(). The existing casts become redundant but harmless, and the sibling callbacks keep theirs too, so I'll leave them for consistency. The refresh, append and empty-page behaviour stays the same. A test should confirm three things: a refresh clears both fragment.tutors and the adapter's tutors and then refills them; a load-more appends to both; and an empty page still installs the empty view.